Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and makes readers look up what 0 means. They should use the named Android duration constant so it is clear each message is a short toast, with no change in behaviour.

In UpdateManager, notifyResult shows "已是最新版本" when the app is already up to date. The download path shows "SD卡不可用，无法下载更新" when getSdcardPath returns null. Both call Toast.makeText with a literal 0 as the duration. The same pattern shows up in OilDateConfirmListener and SaveOilResponseCallback, and probably in more files. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The issue is that a magic number hides the intent, and it would hide a mistake if someone later meant the long duration.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and the control flow alone. That way the visible behaviour stays the same. Switching to LENGTH_LONG would change how long users see these messages, so that's out. A shared helper is more than this cleanup needs. There's no logic to pin down with a test. A quick check that each call site still shows its toast is enough. The remaining Toast.makeText calls across the project still need a search for any other bare 0.